Finishing a nursing (breast-feeding) timer should leave it in the same state as one the user paused by hand: frozen at its effective end, not marked as ended. Today an unpaused timer instead gets an end time stamped on it, so completing a running timer and completing a paused one give differently shaped results. The completion path also needs to follow the renamed shared helpers for building milk records and reading cloud JSON.

Right now `prepareCompletedNursingTimer` snapshots a running timer, works out `effectiveEnd`, and then branches. If the snapshot is already paused it is kept as is. If not, it gets `endedAt = effectiveEnd`. So an unpaused timer comes out as ended while a paused one comes out as paused, even though both describe the same finished session. The fix is for the unpaused case to set `pausedAt = effectiveEnd`, so both cases return a paused timer. The already-paused branch stays untouched. I am not adding a separate "ended" flag, because the existing paused state already captures "time stopped here". The require check on `completed.totalSeconds > 0` and `effectiveEnd > completed.startedAt`, with its "请先开始亲喂计时" message, stays as it is. I should still confirm that `totalSeconds` is computed the same way from a paused snapshot as from an ended one.

The rest is following helper APIs that change alongside this. `milkPatch` now takes `base`, `amount` and `minutes` instead of `existingData`, `detail` and `note`, and I still pass an empty object and empty strings with feed type "breast". The result field in `CompletedNursingTimer` is renamed so that it says the timer is paused. In `matchesData`, `nursing_details` is now read through the `obj` extension on the data object. Callers that read the old result field name need a look too.

Tests should pin down three things. Completing a running timer yields `pausedAt` equal to the effective end and leaves `endedAt` unset. Completing an already-paused timer returns that snapshot unchanged. The draft is still built with feed type "breast" and empty amount and minutes.